On a multi-stop ferry journey, such as daily route 501, a passenger should be able to keep one seat for the first stretch and move to another seat from a chosen stop onward. The booking form should offer an option to split seats, a stop picker showing "Select stop", and a "Seats for this stop" field. The saved booking should record, for that passenger, the stop where the change happens and the new seat. The price and the main seat list should stay as they are.

The ferry test in TransportJobsTest runs the whole booking flow. It opens today's route 501 journey, fills in the passenger's name, birth date and passport, taps Continue and Confirm, and then checks the stored booking. The booking must have seats ["1A"] and today's check-in date, its only passenger must be named Ana, and the balance must end at 89. Nothing checks a seat change partway through the journey. I want the test to cover that, so the form and the booking payload must both carry it.

The screen helpers only reach controls by text, through view.tap and view.type. The split checkbox and the stop picker have no text to tap. I'll add a small node helper that walks view.root, collects every LayoutNode matching a predicate, and calls single(). The checkbox is found by kind "Checkbox" and the picker by the value "Select stop", and each is fired through its onClick. Because of single(), the test also fails if a second checkbox or a second unselected picker appears, which I think is useful. I'd rather not add test-only tags to the production UI for this. Once the picker is open, the stop option "Beloi (Atauro)" and the "Seats for this stop" field both have text, so tap and type work for them.

For the expectations, the passenger map should hold split_at_idx 1, meaning the second stop, and split_seat "2B". The booking-level seats should stay ["1A"] and the balance should stay at 89.0, so a split changes neither the main seat list nor the fare. The form screen and whatever builds the passenger payload probably need the new fields, and that still needs a look.